Composable lambda holders across the project are typed as a local class, ComposableLambda7, even though they are the Compose runtime's own composable-lambda implementation. Because of this, values cannot pass directly to or from Compose APIs that expect the runtime type, and the duplicate class has to be kept in step with the library. Every field, parameter, cast, local and construction site that uses the local type, including the three-pane content layout's slot lambdas and the combined content, should use the runtime class instead, with no change in behaviour.

In the three-pane content layout, the composable body reads the primary, secondary and tertiary slot lambdas from the state holder and casts each one to ComposableLambda7. If the tertiary slot is null, it falls back to ItemBoundsChecks.defaultStyle. It then builds a list of ComposableContent and passes it to ContentSlots.combineContentSlots, whose result it also stores as a ComposableLambda7. The surrounding code constructs these objects with a key, a tracked flag and a body, for example new ComposableLambda7(1414499534, false, slot), which is the shape of Compose's ComposableLambdaImpl. So the local type is probably a duplicate of the runtime class, and the cleanest step is to reference androidx.compose.runtime.internal.ComposableLambdaImpl directly rather than wrap or adapt one into the other.

This has to change everywhere at once. Constructors and fields in FadeInFadeOutItem, ButtonLambda, FlaggedContentRenderer, SegmentedButtonContent and DualModeFunction, the static defaults in GlanceActionUtils and ByteUtils, and the overlay content in AppLockManager all need updating. Otherwise a cast somewhere will fail at runtime with a ClassCastException. combineContentSlots must also return the runtime type, which needs a look. So do the classes of stateHolder.primaryContent and the others, which must actually be ComposableLambdaImpl instances. The null check on tertiaryContent and the fallback stay exactly as they are.

A test should compose the three-pane layout with and without a tertiary slot and check that all panes render. It should also confirm that no ClassCastException is raised at any of the casts.